When VideoPreviewActivity is recreated, for example after a rotation or after the system kills and restores the process, a second video list fragment is stacked on top of the restored one in the container. The screen should show exactly one list fragment after recreation, with no duplicate playback or UI.

In onCreate, VideoPreviewActivity calls parseIntentData and then always adds a new VideoListFragment2 to R.id.container through commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two instances there, which probably means overlapping views and two players. Checking whether savedInstanceState is null is the usual alternative. I prefer asking getSupportFragmentManager().findFragmentById(R.id.container) whether the container already holds a fragment. That checks the real condition directly and still adds on a fresh start. I keep parseIntentData before the check, since the activity may use its fields elsewhere. The restored fragment keeps its own arguments, so it still has the original mQueryType, mTargetPosition and mTargetUserId. Whether VideoListFragment2 restores its position correctly from those arguments still needs a look.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that a first launch adds the fragment with the intent values.